Paying a university bill on the confirmation screen misbehaves in several ways. A student whose balance exactly matches the total, for example 500 against 500, is told the balance is insufficient. When the payment confirmation button is pressed more than once, the result of an earlier attempt can be acted on again as if it were new. The delayed success summary can crash if the user has already left the screen. The amount it shows is also the wrong figure. Payments with exact balances should go through, each attempt should reflect only its own result, and the summary should be correct and should not crash.

After the PIN is entered, the fragment compares `currentBalance` to `totalAmount` with a strict greater-than. An equal balance therefore falls into the insufficient-balance branch, and the existing comment even says so with 500 against 500. The remainder is computed as balance minus total, so an exact match just leaves zero. I want greater-than-or-equal, and I'll update the comment to match. Values a hair under the total still fail. Because `toDoubleValue()` yields doubles, the results are only as exact as the parsed strings, which is acceptable here.

In `CommonBottomSheetFragment.onButtonPressed`, every press calls `makePaymentApiCall()` and then adds a fresh observer on `universityPaymentResponse`. That causes two problems. Observers pile up across presses, so one response runs the success or failure handling several times. And since this is probably LiveData, a new observer immediately receives whatever value it already holds, which is the previous attempt's response, before the new call returns. My fix is to remove the existing observers for `viewLifecycleOwner` before registering, capture the current value before the call, and skip it by reference identity in the observer. I prefer an identity check over clearing the LiveData because I'm not sure what else reads that value. An identity check also can't be fooled by an equal-looking new response. One thing I still need to check is whether `makePaymentApiCall()` ever sets the value synchronously. If it did, the captured reference would still be the old one, so that path would be fine anyway.

The success path posts a 1500 ms delayed runnable that calls `getString` and touches the view model. If the fragment is detached by then, `getString` throws. I'll bail out when `!isAdded`. That is simpler than tracking and cancelling the Handler callback, and it's enough because the runnable only updates UI state.

The summary map currently uses `viewModel.amount` for the amount row. The figure being paid is `paymentAmount`, so I'll switch to that. I should confirm that `paymentAmount` is populated on every route into this screen, since otherwise the summary shows an empty string. Tests should pin down four things: the equal-balance case proceeds to payment, a second press does not replay the first response, a detach within the delay doesn't crash, and the summary shows the paid amount.